The API interface files import Continuation and the Retrofit annotations (GET, POST, Body, Path, Query and so on) from packages that do not exist, such as am and jo. The imports need to point at the real Kotlin coroutines and Retrofit packages so these files resolve and compile against the libraries.

This interface imports Continuation from am and Body, DELETE, GET, Path, POST, PUT, Query, QueryMap and Url from jo. It already imports retrofit2.Response directly, so the code is clearly written against Retrofit. The am and jo package names are unclear and match no library the project depends on. The signatures take a Continuation argument and are annotated with Retrofit verbs, so the right targets are kotlin.coroutines.Continuation and retrofit2.http. I'll only swap the import lines. Simple names stay the same, so method declarations and annotations don't need touching.

The same problem shows up elsewhere, with coroutines, http and SuspendCallback used in other API interfaces and their delegates. Those probably all need the same fix, and delegate method signatures have to switch parameter types to match. Otherwise the overrides won't line up with the interfaces. The check is that the module compiles and Retrofit still builds these services at runtime.